When a restart is requested in restartableProduce, input starts over, but the previous run's producer is never stopped. It keeps running and keeps holding the channel it feeds. Each restart should end the earlier run before the new one begins, so abandoned runs don't pile up.

Today restartableProduce starts input inside a produce call and keeps only that channel's iterator. When an element arrives and restart.shouldRestart is set, the element is dropped and the code creates a fresh Restart and a fresh produce. The old producer coroutine is never cancelled. It stays a child of the scope, suspended on send or still doing work, so every restart leaves one more abandoned run behind. It also probably keeps the outer scope from completing.

I'll keep a reference to the inner ReceiveChannel, call cancel on it before launching the new run, then take the iterator from the new channel. Only swapping the iterator, as now, cannot reach the coroutine. Cancelling the channel cancels its producer. The no-restart path still sends Pair(element, restart), and pairs from earlier runs still hold the old, flagged Restart. A test should request a restart and then assert that the first run's input sees cancellation, for example through a finally block or by checking that the job is no longer active, while the second run's elements still come through.